When the sound bar appears after the page closes and the user taps play, a player the page already paused and destroyed can start playing again alongside the live one. A destroyed player should stay silent and never answer the sound bar's play.

In CustomVideoPlayerNativeView, destoryVideo tears the player down through backDestroy, but isPlaySound is left as it was. When the page closes, the sound bar's play probably looks for players still flagged as sound. A player that was paused and then destroyed is not playing, so it skips the floating-window path and is fully destroyed. Yet it still says it is a sound player, and a tap on ivPlay can reach it too. I clear isPlaySound at the end of destoryVideo, after backDestroy. I do not filter destroyed players in the sound bar, because the flag is the state the bar reads. The early return for short videos is a separate gap. There it should call onSortDestroy instead of doing nothing, so a destroyed short video stops looping.

In the float-window test, I first create a player, play sound, pause it and destroy it with true. Then I run the usual flow on a second player. After the ivPlay tap, the test should confirm that the live player is playing and that the destroyed one's isPlaying is false.